DispatchAction treats its receiver as a DrawScope even though kinds 0 and 1 only hand a single value to a one-argument callback. The receiver should be typed by what it actually does, so that the shared interface stops lumping unrelated classes together.

Today DispatchAction casts its receiver to DrawScope in both the kind 0 and kind 1 branches. It calls accept with the value from an OptionEntry or a ValueEntry, then returns Unit.INSTANCE. Any other kind opens a link. DrawScope is currently implemented by classes with very different roles: drawing lambdas, point consumers, answer-state drawers and transition selectors. So the name says nothing about the one-argument accept contract this dispatcher depends on. I am splitting those implementers across narrower interfaces. DrawingLambda moves to Callback2, so the receiver here should be cast to Callback2 as well. If it is not, the cast probably fails for the receivers that are actually passed in.

I will change only the two casts and the class comment. The payload types, the Unit result and the default link branch stay the same. Callback2 must still declare accept taking the value type that OptionEntry and ValueEntry carry. Any code that builds a DispatchAction with kind 0 or 1 should still be checked to confirm it passes a Callback2. A test should run kinds 0 and 1 with a Callback2 receiver and check that the callback gets the entry's value and that Unit.INSTANCE comes back.